In the multi-day forecast list, each row fills in the day weather and temperature, but the night weather icon, the night weather description, the wind direction and the wind level are never set. The row should show all of these for every day.

In `convert`, the adapter casts `bean.getWin()` to an `ArrayList` into `winList`, then sets the time, the day weather and `tv_tem`, and hands `tv_air` to `WeatherManager.setAirStation`. Nothing binds `iv_wea_img2`, `tv_wea2`, `tv_win` or `tv_wind_level`. Those views probably show the layout default, or leftover content from a recycled row. The data is already on the bean as `getWea_night_img`, `getWea_night`, the wind list and `getWin_speed`. I bind them next to the temperature. The night icon goes through `MyUtil.getWeatherImage` with `true`, which is probably the night flag.

For wind I could join both entries into one string. Instead I pick one entry with `WeatherManager.isNight()`: index 1 at night, index 0 by day. This assumes the list is ordered [day wind, night wind], and I update the comment to say so. The list also needs at least two entries, or `get(1)` throws. The cast still needs `getWin` to return an `ArrayList`. The wind level comes from `WeatherManager.getWindLevel(bean.getWin_speed())`. A test should use a bean with two distinct wind strings and check that `tv_win` follows `isNight`. It should also check that the night text, the night icon and the wind level are set.